Filters can be fed runnables from a thread other than the GL render thread while the renderer is draining them before drawing. This can produce concurrent-modification crashes or lost tasks. Queueing work onto a filter must be reliable from any thread, so each task runs exactly once on the GL thread.

Right now addGLRunnable lazily creates mGLRunnables and appends to it without any locking. onPreDraw, on the GL thread, iterates the same list, runs each task and then clears it so nothing runs twice. If a caller on the UI thread adds a runnable during that iteration, the loop can throw ConcurrentModificationException. A task added between the run loop and the clear can also be wiped out without ever running. Lazy creation is racy too, since two threads can both see null.

The smallest fix is to make both methods synchronized on the filter instance. That covers lazy init, append, run and clear under one monitor. Copying the list under a lock and running the copy outside it would hold the lock for less time. But onPreDraw is per-frame and the runnables are probably short GL calls, so I keep it simple. One edge case: a runnable that calls addGLRunnable on the same filter re-enters the monitor fine, but still modifies the list mid-iteration, so that case needs a look. The renderer's filter queue gets the same treatment separately. A test should add runnables from a second thread while frames draw, and check there is no exception and that every task runs exactly once.